The chat invite presenter chains its Rx calls through meaningless single-letter methods (O, X, Z, t, w, y), as several other presenters do. Readers can't tell what the chains do, and they probably don't match the real RxJava 3 API. The chains should use the real operator names so the code reads clearly and builds against the library.

In ChatInvitePresenterImpl, the chain that loads invite info calls O with the Android main-thread scheduler, then X, then Z with a handler that casts the result to ChatInviteInfo. The updateAllowShare chain does the same with t, w and y. The scheduler argument shows the first call is observeOn. The last call takes callbacks and its result goes to addRequest, so it is subscribe. The no-argument call in between matches what the sibling presenters now use, so I read it as onTerminateDetach. That keeps the presenter from holding references after the stream ends. The letters differ between the two chains, probably because one returns a Single and the other a Completable, but the operators are the same.

I am keeping the order as it is, observeOn then onTerminateDetach, and leaving the casts and lambdas alone so behaviour stays unchanged. Only the names change. The same rename is happening in the other presenters, including zip, subscribeOn, flatMap, map and firstOrError. A compile check, plus a check that onAllowShareError still receives nextState when the update fails, should be enough to confirm it.